The work-request builder helper doesn't compile. It refers to OneTimeWorkRequest.Code and PeriodicWorkRequest.Code, which are not part of the WorkManager API, and it never imports the request types. Background scheduling of notifications, icon updates and periodic work depends on this helper, so it needs to build real WorkManager requests again with its existing behaviour unchanged.

Right now buildOneTimeRequest and buildPeriodicRequest construct their builders through a nested type called Code. It's unclear what that refers to, and it doesn't resolve against androidx.work. The WorkManager request classes expose nested Builder classes. OneTimeWorkRequest.Builder takes the worker class. PeriodicWorkRequest.Builder takes the worker class, the repeat interval, and a flex interval. Switching to those and importing OneTimeWorkRequest and PeriodicWorkRequest from androidx.work should be enough. The method return types already name those classes, so they need the imports too. I'm keeping the behaviour as it is: the one-time request uses the interval as its initial delay, an empty tag adds no tag, and the periodic flex stays fixed at 5 minutes.

WorkScheduler has the same problem. It uses unclear names for the WorkManager instance, the configuration, the existing-work policy and the enqueue/cancel calls. It needs the real Configuration.Builder, WorkManager.initialize/getInstance, beginUniqueWork with ExistingWorkPolicy.REPLACE, enqueue, cancelUniqueWork, cancelWorkById, and getId in place of those names. Other files probably need the same kind of cleanup and still need a look. A test should check that the one-time request's initial delay matches the interval and that the tag is applied only when it isn't empty. For the periodic request, it should check the interval and the 5-minute flex.